Several activities pass bare numbers to Android framework calls: a mixed-content mode of 0, a result code of -1, paint flags of 8, and layout params of -1. Readers must rely on comments to decode them. Replace these with the framework's named constants so the code explains itself without changing behaviour.

In InfoItemActivity, the web view settings call setMixedContentMode(0) when the SDK is above 21. The comment above it explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources load inside an https page. That comment is the only thing connecting the number to its meaning. WebSettings already exposes MIXED_CONTENT_ALWAYS_ALLOW. Passing that constant keeps the value and the behaviour identical and makes the intent readable at the call site. The comment can then drop the "mode 0" translation but keep the API-level note and the explanation of why mixed content is allowed. The SDK guard stays as it is.

The same cleanup applies in the other activities. RESULT_OK replaces -1 in onActivityResult. Paint.UNDERLINE_TEXT_FLAG replaces 8 in the setFlags calls, which needs a Paint import. Intent.ACTION_VIEW replaces the action string. MATCH_PARENT replaces -1 in the layout params. These are pure renames, so there is nothing new to test. A check that the article web view still loads http images inside an https page would confirm nothing shifted.